Several callback and factory methods take string parameters with meaningless names such as `s` and `str`. The click-through URL in the ad view plugin's `onClickThru`, for example, is called `s`. These parameters should be renamed to say what they carry, so the code is easier to read and maintain. Behaviour must not change.

In `ZenvotorAdViewPlugin.onClickThru`, the second parameter is named `s`. The method checks it for null. If an `onAdClickListener` is set, it hands the listener an `AdDialogDecisionListener` plus a lambda that returns `s`. Otherwise it calls `scAdView.acceptClickThru()`. Nothing in the name says that `s` is the click-through URL. The same vague naming shows up in `ScAdSequencingController.onClickThru`, in `Tracker`'s `onSuccess(String s)` for the HTTP response, and in the `create(String str)` methods of the LiveTv fast details factories, where the value is a channel RRN.

I'll rename each parameter in place: `url` for the click-through, `response` for the HTTP callback, and `fastChannelRrn`/`channelRrn` in the factories. Java parameter names are not part of an override's signature, so implementations and callers keep compiling unchanged. I only need to make sure every use inside each body is renamed, including the captured lambda variable in the plugin. No behaviour changes, so a test only needs to confirm that click-through still reaches `acceptClickThru` and that the listener still receives the same URL.